The bitmap-saving helpers in FileStore misbehave when something goes wrong. If writing a bitmap to the SD card or to app-private storage fails partway, the output file stream can be left open, leaking a file handle. And when the downloaded image bytes cannot be decoded into a bitmap, the save paths go on to work with a null bitmap and crash instead of giving up quietly. Corrupt or partial image data should be skipped without an exception, and file streams should always be released, whether or not the write succeeds.

Both `saveBitmap2SDCard` and `saveBitmapFile2Local` declare their `FileOutputStream` inside the `try` and catch only `FileNotFoundException` and `IOException`. Nothing guarantees the stream is closed when something interrupts the body: a failing `flush`, a compress error, or any unchecked exception. The stream is also out of scope in the catch blocks, so they cannot close it. I will hoist the variable above the `try`, initialise it to null, and close it in a `finally`, guarding on null because `SDCardFileHelper.GetFileOutputStream` may return null. The close gets its own `IOException` catch so a failing close cannot override the method's result. If the body already closes the stream on success, a second close on a `FileOutputStream` does no harm. I prefer this over try-with-resources because I am not sure what language level the project targets, and this form works on any of them.

The second problem is `BitmapFactory.decodeByteArray`, which returns null for data it cannot decode. Both callers pass the result straight on. In the `saveBitmapFile2Local` path, null reaches `bitmap.compress`, and the resulting `NullPointerException` is not caught by either catch block. In the path that builds a local file name, the null probably reaches the SD-card save in the same way. The fix is a null check right after decoding that leaves the same way the existing early return just above it does: the method returning a name hands back `localFileName` unchanged, and the void one simply returns. That keeps callers seeing the same result they already get for missing data.

Tests should feed an undecodable byte array to both entry points and check that no exception escapes and that the name-returning method gives the same value as for absent data. For the stream changes, a stream that throws on flush or write should end up closed while the method returns false.